The generated-style serializer code in several model classes carries redundant casts. In the MultiLinkTimetableOperation serializer's serialize method, every call on the encoder returned by beginStructure is wrapped in a cast to CompositeEncoder, although the local is already declared as that type. Decoders elsewhere cast the results of the typed decode calls to the field's own type. The casts add noise, hide what the code actually does and make reviews harder. The code should read cleanly, with no casts, while the encoded and decoded output stays exactly the same.

In the serialize method of MultiLinkTimetableOperation.$serializer, the local output is declared final CompositeEncoder and is assigned from encoder.beginStructure(getDescriptor()). Yet every later use casts it again: ((CompositeEncoder) output).encodeSerializableElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The cast is an identity cast on a value whose static type is already CompositeEncoder. It does nothing at runtime and only makes the long lines harder to scan.

The cause is the same pattern found in the other serializers I am touching. There, results of decodeSerializableElement and decodeNullableSerializableElement are cast to the target field type, such as (List), (String), (TimetableDirection) or (Integer). Those decode methods are generic, and the serializer argument already fixes the return type, so the casts are redundant as well. The same holds for the (Minutes) cast on Minutes.CREATOR.createFromParcel in StayTimeRoutePoiInput, probably because CREATOR is typed to return Minutes. I will confirm that before dropping the cast. All of this is one cleanup: remove casts that add no type information.

I could keep the casts and only reformat the lines, or rename output to something shorter. Neither fixes the actual noise. Removing the casts is the smallest change that leaves the behaviour untouched. I will not restructure the method, for example by caching getDescriptor() in a local or folding the repeated if-blocks into a helper. Behaviour stays identical either way, but that would mix a refactor into a cast cleanup and make the review harder to trust.

The conditions and their order have to stay exactly as they are. Elements 0, 1, 3, 4, 6, 9, 20 and 21 are always written. The nullable ones at 2, 5, 7 and 10 through 19, plus 22, are written only when shouldEncodeElementDefault returns true or the value is non-null. Element 8, recommendedTextColor, is written only when shouldEncodeElementDefault returns true or the value differs from RecommendedTextColorType.WHITE. The comments that explain these rules still apply and stay as they are. The serializer passed at each index, such as IsoZonedDateTimeSerializer.INSTANCE, Minutes.$serializer.INSTANCE, TimetableLink.Companion.serializer() or BaseNodeImpl.Companion.serializer(), must not move between indices.

On the decode side, the one risk is a raw or differently typed field where the cast actually narrows a type. An example is a List field fed from new ArrayListSerializer(...). If the generic inference gives List<T> and the field is a raw List, assignment still compiles. I will check each field declaration so that the build confirms no cast was doing real narrowing. For the other serializers touched by the same cleanup, I still need to look at whether any cast hides an unchecked conversion.

A test should pin down a round trip of MultiLinkTimetableOperation through JSON. It should cover one instance with all optional fields null and recommendedTextColor left at WHITE, and one with every field populated and a non-WHITE colour. Each encoded string should match the output from before the cleanup, and each decoded value should equal the original. Similar round-trip checks for TimetablePinResponse, BusPlatforms, DressResource, Provider and ExternalLink, plus a Parcel round trip for StayTimeRoutePoiInput with and without a stay value, would show the decode-side changes are neutral too.